The readers in the globe package pick child blocks using bare numeric IDs such as 2904, 2903 and 100. It is hard to tell which object each number means, and a mistyped number would go unnoticed. The switch cases should name the object IDs they handle.

Right now FormDescriptionItemListReader.readChild switches on the literal 2904 to build a FormDescriptionItem through RexObjectReader.createObject. The sibling readers switch on literals the same way: 2902, 2903, 2906, 100, and 150, 500, 1500, 2901, 2905 in GlobalObjectManagerReader. The switch gives no hint of what each number stands for. I want every case to refer to the named constant in the ObjectID enums class, here OID_FormDescriptionItem. That probably means the shared table createObject relies on is the one place these values are kept.

A Java case label needs a compile-time constant, so this only works if the ObjectID members are static final ints and not enum values. That still needs a look. Behaviour should not change. Each constant has to equal the literal it replaces, and I should check that before editing all the readers together and adding the import to each. A test should read a sample containing these children and confirm each list fills as it did before.